The ad loader that the home page, strategy screens and album screen hold is still named as if it were a city picker. The field types, the factory and the HomePageFragment callback class all carry picker-style names, while what they actually load is a reward video ad. Rename these so the names say what the objects do. Behaviour must not change.

HomePageFragment keeps a `CityPicker` in `cityPicker`, hands it out through `getPicker`, and builds it in `initPicker` with `PickerFactory.createPicker(getActivity(), new AdCallbackAdapter(this))`. The same object type shows up elsewhere as `loader`, `request` and `adView`. Those call sites go through several factory entry points: `create`, `createPicker` and `createCityPicker`. Its own callback's doc comment calls it an ad callback for HomePageFragment, and it is handled on close, error, skip and video-loaded events. So "city picker" is simply misleading. I am renaming the type to `RewardVideoLoader` and the factory to `RewardVideoFactory`, with a single `create` method. I am also moving `AdCallbackAdapter` to `HomePageAdListener`, which matches how `StrategyAdListener` is already named.

I am deliberately not renaming the `cityPicker` field or `getPicker` / `initPicker` in this fragment. Other listeners probably reach them by those names, and widening the rename would touch more files with no gain. StrategyFragment, StrategyAdviceActivity and AlbumActivity need the same type and factory swap, and `CityPickerListener` becomes an album-specific listener. The factory's collapsed `create` has to keep whatever behaviour the old `createPicker` and `createCityPicker` had. That still needs checking. A build plus a check that closing or skipping the home page ad still opens the checked city should pin down that nothing regressed.